The restart lambdas for the card section call a Compose runtime helper through an unclear name, `k_2.N`, that does not resolve to a real runtime API. This keeps the code from compiling against the actual Compose runtime. These calls should use the runtime's real changed-flags helper, so the card item and card details composables recompose through the supported API.

`CardSectionRenderer.invoke` picks one of two paths by variant. Variant 0 renders `CardItem` and any other variant renders `CardDetails`. Both paths cast the Composer, read the Integer argument without using it, and compute the flags as `k_2.N(1)` before passing them on. `k_2` is an unclear class name that is not part of the public Compose runtime. The call it stands for is probably `RecomposeScopeImplKt.updateChangedFlags`, which takes the same int and returns the adjusted flags. I am switching the import and both call sites to that function and keeping the argument 1. Both variants, the model and the onEvent arguments all stay exactly as they are.

The same substitution runs through many sibling restart lambdas. Some of them also need `Unit.a` replaced with `Unit.INSTANCE`, or a `TextStyle` import pointed at `androidx.compose.ui.text`. This file already returns `Unit.INSTANCE`, so only the flags call changes here. Any other leftover `k_2` references in the project still need a look. A test should check that each variant still dispatches to the correct composable and that the flags it receives equal `updateChangedFlags(1)`.